Login only works end to end against the V2 back end. On other back ends the login URL has no saved state, and nothing listens for the page's callback URI. So the login result is never handled, and the state check cannot pass. Login should complete the same way whatever the back-end version.

Right now requestLogin picks the login URL by case. Registration uses getRedirectUrl. V2 uses getLoginUrlWithState. Everything else falls back to the plain getLoginUrl. Nothing in this method watches for the URI the login page ends on, so the query that handleLoginCallback needs is probably never routed to it from here. Since handleLoginCallback checks the callback's state, a login URL with no saved state can't pass that check anyway. So I'm dropping the version branch and always using getLoginUrlWithState, except for registration, which keeps its redirect URL. That leaves bffVersion unused for now; callers still pass it, so I'm keeping the parameter rather than touching every call site.

For the callback, I subscribe to useCase.getCancelUrl() and register a RedirectUriHandler for the parsed URI. Its query then ends up in handleLoginCallback, and errors are logged. Both subscriptions go into disposables. A test should check three things:
- a non-V2 login loads the stateful URL;
- registration still loads the redirect URL;
- a redirect matching the callback URI reaches handleLoginCallback.